The global event bus singleton keeps shared mutable state alive across games and tests, and a finished game has to remember to deregister itself from it. Destroy events already reach BaseGame by direct calls, so the bus and its helper collections should go while game behaviour stays the same.

Right now destroyedUnitsPayOrCountTowardsVictory registers the new BaseGame with EventBus.instance() before it starts. After the winning destroy event it asserts gameOver, match.finished, and that the bus handlers no longer hold the game. So BaseGame probably unregisters itself from the singleton when the game ends. The test never sends events through the bus, though. It calls game.onDestroyed with a DestroyEvent directly, so the registration is only there to check the cleanup. I could keep the bus and reset it between tests, but a process-wide handler list is exactly the thing that leaks state. Removing it is cleaner.

In this test I drop the registration, the handlers assertion and the v0.EventBus import. The budget, gameOver, match.finished and other-match checks stay as they are, because they pin down the behaviour that matters. The EventQueue test and the EmptyArrays assertions in ImmutableListTest go too, since those types probably exist only to back the bus. I still need to search for any remaining references to EventBus, EventQueue and EmptyArrays, and remove the self-removal in BaseGame's game-over path.